In the intake center assessment view, when the work list loads with no valid current selection index, or with one past the end of the list, the action button keeps a stale state. It should reflect the first card in that case, so the button matches what is displayed.

Right now, after the work list is set up, the code uses currentIndex only when it is non-null and less than workList.size. In that case it moves the pager to that position, tells indicatorAdapter about the selection, and calls judgeAndSetBtnStatus on that item, because the pager reports nothing when the index does not change. A null or out-of-range index skips the whole block, and the existing comment says outright that an out-of-range index leaves the button as it was. That is the bug: the button can keep the state of some earlier data while the list shows something else.

The fix is a single guard before the let block. When currentIndex is null or at least workList.size, call judgeAndSetBtnStatus(workList[0]). I am not clamping the index and sending it through the pager path, so existing selection behaviour stays as it is. workList[0] needs a non-empty list, so I'll check that the enclosing code guarantees that. The outdated sentence in the comment goes. A test should cover null, out-of-range and valid indices.